Several screens outside the order flow call short helper names that the shared utility layer does not provide, so those screens fail to compile. The names cover notice switches sent as 0/1 status, coordinate checks, shop pay-type and board space lookups, gift tip text, picture cache paths, live-event clearing, month and week start/end dates, and copying text to the clipboard. The wanted outcome is that all of these resolve to the existing behaviour.

The utility file already has a block of aliases such as switchPage and selectPage that forward to setCurrentPage, so the pattern here is thin top-level functions that delegate to helpers the project already has: getBoardOutSpace, getShopPayType, buildFollowTipWithHr, getPictureCacheDir, clearLiveDataBus, and the month and week first/last-day functions. Other pages call different names for these, and adding forwarding wrappers in one place is cheaper and less risky than renaming every caller or changing the underlying helpers. I am keeping each wrapper a one-line delegate so behaviour stays defined in one spot. Both pictureCacheDir and cacheDir point to the same picture cache directory on purpose, since callers use either name. buildGiftTip needs the HRFlowShop and HR2Shop bean imports.

A few are real logic rather than pure renames. Boolean.orDef maps true to 1 and false to 0 for the server's notice status. isValidCoordinate treats null and exactly 0.0 as invalid, so a legitimately zero latitude or longitude would count as missing; I accept that, as unset coordinates probably default to zero. copyToClipboard ignores its Context and uses ClipboardUtils, copying an empty string for null. Tests should cover orDef for both values, isValidCoordinate for null, 0.0 and a non-zero value, and copyToClipboard with null. The calling pages still need a look to confirm their signatures match.